The profile picture listener no longer builds against the current graphics library. The smooth-circle painting helper it calls has moved out of the old painter delegate, and the bitmap factory call it uses for a pre-filled bitmap has changed. The listener should build again and reduce and paint the profile picture exactly as it does today, with each color-reduction try starting from the untouched original.

The listener reduces a loaded profile bitmap in steps. For a reduced try it allocates a fresh opaque black bitmap the size of the original, filled with 0xFF000000, draws the original onto it and runs OctTreeFilter with the current color count. Otherwise it uses the loaded bitmap directly. Either way it then paints the smooth circle at 16, 14, 68, 68 and encodes the result as a Pict in INT_SMOOTH. The behavior is correct. It breaks only because Painter.drawSmoothCircle and the fill-colour form of Bitmap.create are no longer where the code expects them, which matches the wider library reshuffle seen in other callers, such as getFont becoming getTextStyle.

I'm making the smallest fix. I swap the Painter import for ImageDrawing from the font2 package, call ImageDrawing.drawSmoothCircle with the same arguments, and create the opaque background with Bitmap.createFilled and the same colour. I'm not restructuring the loop, because the comments state the invariants: each try starts from the original, and the circle is repainted every time. I still need to check that createFilled really fills the bitmap and that the new circle helper draws the same shape as before. A test should check that repeated reductions leave the source bitmap unchanged, that the circle appears on every try, and that the color sequence still ends at 1 while keeping the old image.